ThreadGate is cluttered with dead local variables. Almost every wait and notify method, and resetAll, starts by copying the shared lock into a local that nothing reads; synchronization, wait and notifyAll all use the static lock directly. Several catch blocks for InterruptedException also alias the caught exception into a second variable that is never read. AutoRunner has the same leftover alias in its sleep loop. These lines draw unused-variable warnings and make readers wonder whether the alias matters for locking. The aim is to remove the noise without changing how any gate waits, signals or times out.

Every wait and notify method in ThreadGate has the same shape. It assigns the static lock to a local Object p and then synchronizes on lock itself. The method sets or checks its signal flag (signalA, signalB and so on through signalQ), then waits on lock or calls lock.notifyAll. The local p is never read afterwards. waitFor(long) does the same in both branches, the negative-timeout one and the timed one, through a p declared at the top of the method. Several sleep loops catch InterruptedException as ex, copy it into e, and then call ex.printStackTrace, so e is also dead.

These assignments have no effect. The monitor is always taken on the field lock, never on p, so holding the reference in a local changes nothing about which object is locked. It also changes nothing about visibility. The copies are probably a leftover pattern with no purpose I can find, and they cost readers time.

I will delete the unused locals and leave synchronized(lock) exactly as it is. The other option the code suggests is to keep the local and synchronize on p, which would snapshot the lock reference. I don't want to do that unless the lock field could be reassigned, and I still need to check its declaration for that. If it is final, the two forms behave the same and the plain field reference is clearer. If it were ever reassigned, switching to p would quietly change behaviour, so leaving the field usage untouched is the conservative choice. For the exception aliases I only drop e and keep ex.printStackTrace().

This has to be purely mechanical. None of the following may change:
- the flag assignments before each wait;
- the wait and notify calls;
- the elapsed-time calculations that start from System.currentTimeMillis() before the synchronized block;
- the savedLevel capture in waitForLevelChange;
- the println calls in waitSignalQ and notifySignalQ;
- the two branches of waitFor, where a negative timeout waits until notified.

I need to make sure no later code in any method referred to p or e. A quick search inside each method body before deleting will confirm that. The compiler would catch a leftover reference anyway.

AutoRunner's run loop has the same dead alias in its catch around Thread.sleep(sleepMillis), so I remove it there too for consistency. The loop condition against loopLimit stays as it is. It is worth searching the rest of the project for the same "Object p = lock" and "InterruptedException e = ex" idioms. I won't widen this change past what I've checked.

No new behaviour means no new test logic, but existing coverage should pin down that nothing moved. For each gate, a waiter blocked in a wait method should return once the matching notify method runs. The timed variants, such as waitOneMilli, waitTwoSeconds, waitFiveSeconds, waitSevenSeconds, waitTwentySeconds and waitFor with a non-negative value, should still return their boolean on timeout. resetAll should still wake every waiter through lock.notifyAll. A test that runs a waiter thread, then notifies or resets it and checks the return value and that the thread finished, covers this well. Beyond that, a clean compile with the unused-variable warnings gone is the main check.